The view binding classes for the auth and account screens (enter email, enter password, change password, OTP confirmation, password restoration and probably others) implement an interface and use a child-view lookup helper from an internal `d5` package. Both have opaque names (`a_2`, `b_2.a`) that say nothing about what they do. That makes the bindings hard to read and ties them to an unclear local dependency instead of the standard AndroidX view binding library. The bindings should depend on the standard AndroidX view binding contract and lookup. Their behaviour, including which missing view id they report, should stay the same.

Today `EnterEmailBinding` implements `d5.a_2` and finds each required child with `b_2.a(rootView, id)`. Inside the `missingId` labelled block, `id` is reassigned before each lookup. A null result breaks out, so after a failure `id` still holds the first view that was not found, in the order description, header, input, proceed, scroll, sign-up-with-Google. The root is a CoordinatorLayout, and the class comment says the coordinator field is that same root object. Nothing about this flow needs to change. The problem is only the dependency: the names `a_2` and `b_2.a` are unclear and say nothing of intent.

I want the binding to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById`, which are the library's contract and lookup. I could keep the `d5` types and add comments, or alias them. That would leave the classes tied to a package whose meaning is unclear, and `EnterPasswordBinding` uses fully qualified `d5` names, so a partial rename would leave the bindings inconsistent. I will switch every binding the same way: `ChangePasswordBinding`, `OtpConfirmationBinding`, `PasswordRestorationBinding` and `EnterPasswordBinding` with its fully qualified style. I still need to check whether the `d5` types are referenced anywhere else before anyone removes them, and that the viewbinding artifact is on the module's classpath.

One thing to confirm is that `findChildViewById` matches the old helper's semantics: a search of the subtree by id that returns null when the view is absent, so the null checks and the `break missingId` exits still apply. A test should inflate each layout and check that bind returns non-null fields. It should also remove views one at a time and check that the exception names the first missing id in lookup order, and that the root and coordinator or container fields are the same object.